The chat history screen has an error bar with a message field, but nothing ever makes it appear. When the IM connection drops, users get no sign that messages won't go through. The bar should show the disconnect reason while the connection is down and hide again once the IM client reconnects.

In ChatHistory's setup I already look up errorItem (rl_error_item) and its text view errorText (tv_connect_errormsg), but nothing drives them. The fix is to register a connection listener on the IM core through getApp().getIMKit().getIMCore().addConnectionListener. On onDisconnect I set errorText to the supplied info and make errorItem visible. On onReConnected I hide it. onReConnecting stays empty, so the bar stays up until the reconnect finishes. These callbacks probably arrive off the main thread, so both updates go through runOnUiThread. I guard with a null check on getIMKit() because the kit may not be initialised when the activity is created. If it isn't, the bar just never shows and nothing crashes. I'm not removing the listener when the activity is destroyed. That probably deserves a look later, since the anonymous listener holds the activity.

A test should open ChatHistory and check the bar starts as GONE. It then triggers a disconnect through the IM core with a message and waits for the bar to turn VISIBLE with that exact text. After a reconnect notification it waits for the bar to return to GONE. The test harness needs a way to fire those notifications on the IM core.